The friend list in FriendScreen draws a small character preview for each friend, but the local names in that code are misleading. The animation frame index is called headIndex, and the four part tables are called hair, body, neck and wrist, even though they are slots 0 to 3 of one layered character. The save loop also names each friend entry menuItem. This makes the preview hard to check or change without mistakes. The names should describe what each value actually is. Rendering and the saved "partCharList" data must stay exactly the same.

The preview works like this. When an entry has an iconId other than -1, the code picks a frame index. It reads PlayerActor.blinkFrames[0], adds one, and wraps to 0 once the result reaches blinkFrames.length. It then looks up four CellArrays from PlayerActor.partTables, each through GameScreen2.findItemStats(...).partIndex. The keys are entry.iconId, entry.costB, entry.costA and entry.rank, in that order. Each table pairs with row 0, 1, 2 or 3 of PlayerActor.animTable[frame]. From that row comes a cell index and an x/y offset. The part is then drawn with BigImageCache.drawRegion at the computed position, one pixel up. Last, a bong image goes under the figure.

None of that logic is wrong, but the names are. headIndex is not a head index at all; it indexes animTable as an animation frame, so I'll call it anim. The four tables are named hair, body, neck and wrist, with a mismatched bx/by and legX/legY for their coordinates. These names don't match each other and probably don't match the part slots either. Reading the slot order as torso, arm, leg and hat fits how the four parts of a player figure are usually layered. Before I commit to those names I still want to look at how PlayerActor draws its own parts, so the names agree with the slot meanings there. Each coordinate pair will follow its table's name, as torsoX/torsoY, armX/armY, legX/legY and hatX/hatY.

I keep this to a rename and don't pull the four repeated blocks into a helper or a loop over slot indices. A loop would be tidier. But it would also change the draw code's shape and raise the chance of quietly reordering parts or changing an offset. A strict rename keeps each expression the same token for token except for identifiers, and that is easy to check by eye. The odd `1 *` multiplier stays as it is. Its purpose is unclear and not worth touching here.

The edge cases are about keeping the mapping. iconId must still feed slot 0, costB slot 1, costA slot 2 and rank slot 3. The draw order must stay 0, 1, 2, 3 so layering doesn't change. The frame wraparound check (>= length, then 0) stays the same. In the save routine I rename menuItem to entry so it matches the drawing code. I need to make sure no other local named entry is in scope in that method. The write order is int id, then shorts iconId, costA, costB and rank, and that does not change, so existing "partCharList" records still load.

The MenuEntry field names costA, costB and rank are just as misleading, since here they hold part item ids. But MenuEntry is used elsewhere, so renaming its fields is a wider change and I leave it for later. Nothing outside this file needs to change.

For testing, the rendered friend list should be pixel-identical before and after, across several friends with different part items and across frames where blinkFrames[0] + 1 wraps. A save and reload round-trip of "partCharList" should also give the same bytes and the same entries.